Clean up compiler warnings and redundant code across the Android app. In the server-list adapter, the init block declares a local lazy appConfig that shadows the class property. A return type is also spelled with the fully-qualified Kotlin Boolean. Behaviour should stay the same, with less noise.

In the adapter, the class already has a lazy appConfig property built from the activity. The init block then declares its own local appConfig with the same lazy initializer. That shadows the property, so a second AppConfig instance is built just to parse appDetails. Dropping the local lets init use the class property. Both are lazy over the same activity, so the JSON parsing in init should see the same appConfig.appDetails. The comment's rule still applies: each entry must carry all eight keys or getString throws. toggleArrowServer spells its return type as kotlin.Boolean, which is just Boolean, so I simplify the name without touching the rotation logic.

This is part of a wider warning cleanup. The fragments drop their needless casts of requireActivity(), and HomeActivity inlines temporaries and removes a redundant type argument. Nothing functional should move. I would check that the adapter still builds its list and that the arrow still toggles between 0 and 180 degrees.